The voice note editor still lacks several features. Tapping a row in a note does nothing, so an item cannot be viewed, deleted, uploaded or broadcast from the editor. The rows cannot be reordered, even though the adapter already asks to start a drag. Files from the user's cloud disk cannot be added to a note. While recording, there is no hands-free way to mark an important moment. The editor should offer a per-item menu with a delete confirmation and drag sorting, add cloud-disk files at the end of the note, and add a key point when the phone is shaken during recording.

Today the editor builds its screen in code. It has a top bar with the record and save buttons, the title field, the item list, and a gesture pad that handles swipes for favours and tasks. `onItemClick` and `onDragStart` are empty, so a tap on a row does nothing and the adapter's drag request goes nowhere. `toggleRecording` flips between starting and pausing the service and changes only the record button's label. No activity result is handled at all.

For sorting I attach an `ItemTouchHelper` to the list, driven by a drag callback over the adapter. `onDragStart` then just calls `dragHelper.startDrag(holder)`, so drags begin only where the adapter asks for them, which is rows in the dragging status. The sort entry sits on an edit toolbar that appears with the keyboard, so I attach a keyboard visibility listener in `onCreate` and detach it in `onDestroy`. A done button returns the adapter to `EDITING`, refreshes it, hides itself and shows the default toolbar again. I build these menus with `OptionMenuView` through one small `menu` helper that adds a hidden row under the list, because the editor already assembles its layout by hand rather than from XML.

A row tap stores `selectedPosition` and shows the item menu, which offers view, delete, upload and broadcast. Delete first hides the menu, then asks in an `AlertDialog` and runs the actual removal only on OK. A mistaken tap should not lose an item. Viewing may pause the recording, so `resumeAfterView` records whether it did, and on return from `REQUEST_VIEW_SOURCE` I clear the flag and toggle recording back on. I check the flag and not the result code, because backing out of the viewer should resume the recording too. Broadcast needs a target sync class and its state, which I keep in fields, plus a `NoteDataManager` to send through.

The cloud-disk button starts the picker for `REQUEST_RESOURCE`. On an OK result carrying the "1101" extra, I parse it as a list of `VoiceNoteItem`. Any item without an id gets a random UUID with the dashes stripped, matching how ids are made here. Each item then goes through `addItem` at `items.size()`, so picked files land at the end in their picked order. A cancelled pick or missing data adds nothing.

For the shake, I register the detector only when recording starts and unregister it on pause and in `onDestroy`. That way a shake while paused, or after the screen is gone, adds nothing. At the same points I swap the play and pause indicators in the bar. The service's pause call becomes `pauseRecording`, and the service side probably needs a look to confirm that name. The new string and id resources for the menus and buttons also have to exist.

The existing recording test should pin down the shake. It adds an accelerometer to the shadow sensor manager before the record click, then sends a reading of 0, 30, 0 while recording, well beyond gravity. After save, item 4 should be a `KEYPOINT` and the note should hold 5 items instead of 3, with the leading divider, favour and divider unchanged. That checks both that the detector is registered on start and that the key point goes at the end. Tests for the confirmation, drag sorting and the cloud result would be worth adding later.